Before the SDK makes its first network calls, its HTTP client has to be configured. Today, calling `twInitSDK` leaves the client unset. Host apps should get a working networking stack from the normal init call alone, with no separate setup step of their own.

`twInitSDK(Activity, TwCallBackListener)` is the entry point that host games call. At present it goes straight into creating `LoginGooglePlay` and, after that, registers the callback listener and initialises `TwControlCenter`. The SDK's okhttp-based client is never prepared there, so whatever runs during or after init has no configured client to use. I want this setup to happen once, right at the start of `twInitSDK`, by calling `OkhttpSetData.getDefault().initOkHttp(context.getApplication())`. Placing it first means it runs before the login helper and the control-center setup, which probably make requests.

I pass the Application rather than the Activity so that the long-lived client does not keep a reference to a short-lived Activity. Some points still need a look. The first is whether `initOkHttp` copes with being called twice, since games may call `twInitSDK` more than once. The second is whether the JSON parsing paths behave the same through the new client. A test should check that the client is ready before the first request that init sends.